The ASN.1 classes in the ucpid OPP package still depend on the in-house com.ellazo.security.asn1 copies of the ASN.1 primitives. Other modules are moving to the standard Bouncy Castle library. This file should build against Bouncy Castle as well, so the codebase has one ASN.1 implementation instead of diverging copies.

Right now this class imports ASN1InputStream, ASN1Sequence, DERBitString, DERInteger, DERObjectIdentifier, DERSequence, DERTaggedObject and DERUTF8String from com.ellazo.security.asn1. Those look like a repackaged copy of Bouncy Castle's asn1 package with the same class names. The sibling classes in com.ellazo.ucpid.asn1, and the welleza certificate wrappers, are being pointed at org.bouncycastle.asn1 too. If this file stays behind, it probably ends up mixing two incompatible DERObject hierarchies wherever objects pass between classes. Since the simple names match, I only swap the imports and leave the body alone. I keep com.ellazo.security.util.OID and ASN1Exception, because they have no direct Bouncy Castle equivalent.

What I still need to check is whether the Bouncy Castle version on the classpath keeps the older API. Examples are DERInteger, DERObjectIdentifier and constructors such as DERTaggedObject(boolean, int, …), and whether any method signatures differ from the in-house copy. A test should round-trip an encoded structure through ASN1InputStream and compare the bytes with what the old code produced.